The selection popups on the server list and user car screens hand back their item labels and ids as untyped objects. Every click handler has to cast them to String or CharSequence by hand. A wrong cast only fails at runtime. The popup's label and id lists, and the app's service type lookup, should give Strings directly, so callers read cleanly and the compiler checks their types.

Today the server type loop takes each entry from app.getTypes().get(i) and casts it to String before adding it to ics. The click handlers on the service, area and second service pickers cast getItemList().get(position) to CharSequence for the button text. They cast getItemidList().get(position) to String for serid, areaid and serid2. The car brand and model pickers on the user car screen follow the same pattern for brandid and the id passed to addCar. The casts are there because those collections are probably declared raw or as Object. The runtime values are strings; the static types simply do not say so.

Adding more casts or helper wrappers at each call site would leave the real gap in place. So I am typing the popup's item and id lists as lists of String, and the types collection as String-valued. These declarations live in other files and still need a look. Once they are typed, every cast in these handlers becomes redundant and I drop it. Behaviour should be unchanged: the same strings flow to the buttons, ids and loadService or loadModel. A String passes straight to aq.text as a CharSequence. I need to check that nothing puts a non-String into those lists, since that would now be a compile error. That is the point. A test should confirm that picking an entry still sets the button label and the matching id, and reloads the list.